Today, when the server fails the request for a chapter's tests, or other requests such as exam instructions, questions, results, OTP verification or password reset, the screen can stay stuck on its loading shimmer or dialog. Students need a clear "Something went wrong, please try again" error in place of the shimmer so they know to retry. That behaviour should be covered by tests.

On the chapter tests screen, opening a chapter from the chapter list starts a request to Studentapi/TakeExamChapterWise while a shimmer shows in shimmer_view_container. I need to confirm how the failure path behaves today. The likely problem is that the failure callback never hides the shimmer or tells the user anything, so a server error leaves the screen loading forever. The fix belongs in that error path: stop the shimmer, hide it, and toast the generic message. This should match how the other screens that are changing alongside it handle failures, so the wording stays consistent.

To pin this down I want a test that makes only that one endpoint fail. The test fixture needs a shared set of failing paths, ServerRule.FAILING. Because the set is static, the test must clear it in a finally block so later tests are not affected. The test opens the second chapter row, waits until the shimmer view is gone, and checks that the latest toast reads "Something went wrong, please try again".